Two things go wrong when a reply is still pending in a chat. First, if I pause and resume the chat before the reply arrives, I get the reply twice. Second, if I leave a chat while its reply is pending and open a different conversation, the reply is saved into the conversation I opened, not the one I wrote in. Each pending reply should arrive exactly once, in the conversation it belongs to, however I move between screens. Otherwise conversations fill with duplicate or misplaced messages.

The storage keys (key_messages, key_dates, key_types, key_name, key_seen) are static on ConversationActivity, so every open chat screen shares one set. When I send in Ann's chat, go back, and open Bob's, the new screen probably overwrites those keys for Bob. The TimerHelper scheduled from Ann's screen then writes its reply through the shared keys and lands in Bob's slots. SYSTEM_REPLIED is static too, so one screen's pending state can leak into another. Making these fields per instance lets each screen keep its own keys until its reply is saved. Any code elsewhere that reads them as ConversationActivity.key_messages and so on still needs a look, because it will no longer compile. The replies, delay and sounds keys are fixed constants and stay static.

The double reply comes from onResume. It calls delay() whenever SYSTEM_REPLIED is false, but the Timer started before the pause keeps running, since nothing cancels it on pause. After a resume there are two timers and two replies. Cancelling the timer on pause and restarting it on resume would restart the wait each time. Instead I keep the last Timer in a field and only reschedule in onResume if this screen has none. A fresh instance, for example after recreation, still starts one.

Each Timer also owns a thread that stays alive after its single task runs. So I pass the timer into TimerHelper and cancel it at the start of run(). The tests should pin down both cases. A chat paused and resumed before its reply shows the three expected bubbles and stores three messages. A reply pending in chat 1 while chat 2 is opened is stored in KEY_1_MESSAGES, and chat 2's messages and name stay unchanged.